The live room scene leaves the splash screen over the room after the scene finishes loading, so the room's controls never appear. Other parts of the room, such as the RTC event handling, also need to read the room's owner and its member list from the view model.

The view model already knows its room id, which is the owner's user id, and it keeps `members` as a list of users. It has no plain way to hand the owner to outside code, though; `members` is already read from outside. Nothing on it ends the splash either: in the overlay view, `splashScreen` and `overlayControl` are private. The overlay file is being changed to make those views public. That lets the view model switch them itself: hide the splash with `beGone` and show the controls with `beVisible`. I'm putting that in one method rather than having each caller touch both views, so the order stays fixed and callers don't depend on the overlay's layout.

For readers I'm adding `ownerId`, derived from `roomId`, and `users`, which returns `members`. These are getters, so they track later changes rather than copying a snapshot. The callers that should invoke the dismissal once loading completes still need a look. A test should check that after dismissal the splash is gone and the controls are visible, and that `ownerId` equals the room id.